The bottom sheet in the route detail screen can only track one scrolling view at a time, so screens with more than one scrollable area, such as some POI detail layouts, do not drag and scroll together correctly. The bottom sheet handling should accept a set of scrolling views. The route detail screen must keep working as it does today: its recycler view drives the sheet, the opened POI's scrolling view takes over while the POI is shown, and the recycler view drives it again once the POI closes.

Right now `RouteDetailFragment` hands `bottomSheetInteractor.setScrollView` a single view in three places. It passes `binding.routeRecyclerViewBottomSheet` after the first layout and again in the POI close path, and it passes `fragment.scrollingView` when a POI opens. The interactor is moving to a signature that takes an array of views, so every call here has to wrap its view. Some related APIs this fragment uses are also being reshaped: the `fromRoute` argument of `PoiDetailFragment.newInstance` is renamed, and `isLastTrackTemporary` on `createRouteViewModel` becomes a function. Those call sites need to follow, or the file won't compile.

The one catch is Kotlin array invariance. `binding.routeRecyclerViewBottomSheet` is a RecyclerView, so a bare `arrayOf` would infer `Array<RecyclerView>`, and that is not an `Array<View>`. For those two calls I give the type explicitly with `arrayOf<View>`. For `fragment.scrollingView` the lambda's `view` is probably already typed as `View`, so plain `arrayOf(view)` should infer the right type, but I need to check what `scrollingView` is declared as. I'm not using a vararg overload or keeping a single-view convenience method. The interactor is the place where that API decision belongs, and this fragment only adapts to it. I also need to look at other callers of `setScrollView`, `newInstance` and `isLastTrackTemporary` across the project.

The fragment's behavior should not change. A test should confirm three things. The recycler view is registered as the scroll view after layout. The POI's scrolling view replaces it when a POI opens, and the sheet expands. The recycler view is restored when the POI closes. The stop-route popup should still appear only when the last track is temporary.